The base map fragment does not compile against the current shared code. Its map screens expect an app-settings reference, and its display-options helper calls a routing-options dialog method that no longer exists under its old name. Map screens should build and open routing options again.

Right now BaseMapFragment holds only its presenter. Subclasses probably read an app-settings field that nothing on this class provides. The static showDisplayOptions helper calls RoutingOptionsDialog.show with the child fragment manager. The dialog entry point is probably renamed to showDialog now, the same rename ContentSyncFragment gets, so that call breaks. I'll switch it to showDialog and keep passing getChildFragmentManager() so the dialog still attaches as a child.

For settings, I'll add a protected appSettings field and fill it in onAttach from AppSettings.getInstance using the application context. That matches what MapViewFragment now does, and the application context avoids holding onto the activity. Before attach the field is null, so any reader still needs a look to confirm it only runs after attach. A test should check that appSettings is set once the fragment attaches and that showDisplayOptions puts the routing dialog on the child manager.